In a patient chat session, the "more" input panel shows the document entry several times. One branch repeats it once, and the longer branch repeats it four extra times. The duplicates crowd out the entries that belong there, such as the gallery. Each panel should list documents exactly once and show the intended actions in place of the repeats.

The method that builds the default more-items in PatientSessionFragment returns one of two arrays. Both start with MORE_DOCUMENT and MORE_SURVEY_TABLE and end with quick reply, follow-up and schedule event. In between, the shorter one has another MORE_DOCUMENT. The longer one has four MORE_DOCUMENT entries in a row, where the gallery, camera and patient-referral items should be. The panel just renders what it gets, so users see the same tile repeated. I will fix the arrays themselves. Filtering out duplicates when the panel renders would hide the symptom and still leave the gallery, camera and referral items missing. The shorter array gets MORE_TYPE_GALLERY in the repeated slot. The longer one gets MORE_TYPE_GALLERY, MORE_TYPE_CAMERA and MORE_TYPE_PATIENT_REFERRAL, which also makes it one entry shorter. The trailing items stay as they are.

The department channel test should pin this down. It calls getDefaultInputMoreItems through reflection on a department chat and asserts that MORE_DOCUMENT appears exactly once. The other branch probably deserves the same check. I also still need to confirm that the branch conditions choose the intended array.